In the cleanup of stale trigger URIs inside TaskDispatcher, the count returned by the delete is held in a variable named `delete`. That name reads like an action, not a row count. It should be renamed to match the logged "rowsDeleted" label. Behaviour must not change.

Right now the stale-row purge calls sqLiteDatabase.delete on "trigger_uris". The where clause is abs(timestamp_millis - ?) > cast(? as integer), and it is bound to the current time and maxAge. The returned int is stored in `delete`. If it is positive, the code logs it through the verbose logger with the message "Deleted stale trigger uris. rowsDeleted". Naming the int `delete` shadows the method name when reading and hides what the value means. The log message already calls it rowsDeleted, so I'll use that name and keep the two consistent.

This is a local rename only. The query, its bind arguments, the > 0 guard, the logger null check and the message text all stay as they are. The comment about abs() and future timestamps still holds. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing test of the purge, such as the boundary where 4000 is kept and 3999 and 6001 are removed, should still pass unchanged.